Client panels and contract group operations reach for web services and directories by casting the result of getContext() to ClientContext at every call site. The casts are noisy and fragile, and the import exists only to support them. Callers should be able to use the context directly, with no cast.

Right now AddModule fills its module list by calling ((ClientContext) getContext()).getWebService(AdminService.class).getModules(), and it imports ClientContext only for that cast. The same pattern shows up in AddResolvedService, AddScript, AddDomain, the mail panels, EditorPlugin and WebMenuEditor. Every call site repeats the downcast, which tells me the declared type that getContext() returns is too general for what callers really need. The fix belongs at the source: getContext() should expose getWebService, getPort and getDirectory itself, either by returning ClientContext or through an interface that declares them. Casting in one shared helper would only move the same noise somewhere else.

Once the return type is narrowed, the casts and the now-unused ClientContext imports can go. The import may need to stay in files that still name ClientContext elsewhere, and I still need to check that. Behaviour should not change. The module list is still built from getModules(), and any exception still reaches ClientUtils.showErrorMessageDialog. Compiling the whole client is probably the real test here. It should catch any subclass that overrides getContext() with an incompatible type and any call site I missed.